When the microphone delivers pure silence or a constant buffer, the decibel reading becomes Integer.MIN_VALUE. With a negative enough calibration factor, the offset addition can wrap around, pass the "valid reading" check and show nonsense. A silent buffer should reliably count as silent.

Right now computeDecibel takes 10·log10 of the buffer's variance. When that variance is zero, which happens with all-zero samples and also with any constant buffer because the mean is subtracted, the log is negative infinity. The int cast turns it into Integer.MIN_VALUE. DecibelSampler then adds 90 and AppConfig.getCalibrateFactor(). If the factor is below -90, that int sum wraps to a large positive value, passes the `>= -200` guard and gets displayed. I would rather fix this at the source than special-case MIN_VALUE in every caller or switch callers to long arithmetic. So computeDecibel will return a finite floor of -1000. That floor sits far below any real level, and the offsets cannot overflow it. It stays under -200 as long as the calibration factor is under 710, which is probably true, but I still need to check its range.

The sampler's comment has to change, because it describes negative infinity and MIN_VALUE. It also mentions empty buffers, which is wrong: a zero length gives NaN, and both the old cast and Math.max produce 0 from NaN, so I'll drop that claim. SoundOilUtilTest should expect -1000 for both the zero buffer and the constant buffer. It should keep asserting the existing finite results, such as -23, so the clamp can't shift real readings.